When the version check returns a body that isn't valid JSON, the hotfix flow fails with an unhandled parse error and reports nothing. A patch from the server that fails to apply still gets its version stored as the local hotfix version, so it is treated as installed. Both cases should report a patch failure, and neither should record a version.

Today the check-version callback passes the response straight to gson.fromJson. A malformed body throws JsonSyntaxException, which escapes the callback. No failure goes through HotfixManager.onPatchResult, so the failure report never happens. I'll catch JsonSyntaxException around the parse, call onPatchResult(false, ...) with the exception message, and return. This matches how the other failure paths in that callback already return early. A broader catch would be needed to cover every bad payload, because the parse is not the only step here that can throw: Gson returns null for a body of "null", and info.errorid is then read.

Separately, onPatchApplied writes serverHotfixVersion to "hq_local_hotfixVersion" whenever the type is PATCH_FROM_SERVER, without checking result. A failed apply therefore stores the version, and we'd probably never retry that patch. Gating the write on result keeps reloading at start unchanged while stopping bad versions from sticking. Download failures, such as a missing patch or mkdir failure, should also surface as errors rather than silent returns; that is handled in the download code. A test should serve a missing patch and an empty but decryptable jar on first login. It should assert that a 90002 failure report appears and that hq_local_hotfixVersion stays null.